In the approval (审批) screens, several local names are confusing. In the detail screen's start helper, the Intent is stored in a variable called `it`, which reads like Kotlin's implicit lambda parameter. Rename such locals so readers aren't misled, with no change in behaviour.

In the companion `start(context, orderId, detailState)` of ShenpiDetailActivitySZQ, the code builds an Intent for the activity. It puts INTENT_ORDER_ID and INTENT_DETAIL_STATE on it and starts it. The local holding the Intent is named `it`. That is legal Kotlin, because `it` is not reserved outside a lambda. But every reader takes `it` to mean a lambda's implicit parameter, and in a non-lambda body that is misleading. I'll rename it to `intent`. The extras, the target class and the startActivity call stay exactly as they are.

The same cleanup belongs in the sibling approval classes. There are locals named after the function that built them (`arrayListOf`, `mapOf`), a lambda parameter called `new`, and a `dialogTitle` argument that actually feeds the dialog's message. I'll give each a name that says what it holds. No test should need to change. Launching the detail screen should still deliver the same order id and state extras.